In HomeOperationPostsViewHolder_ViewBinding, titleTv is still bound through the bare number 2131297982, while its neighbours use named R.id references. A raw number silently breaks when resource ids shift. The binding should refer to the section title view by name.

Right now the binding looks up titleTv with Utils.findRequiredViewAsType using the literal 2131297982 and expects a TextView. recyclerView and postRecyclerView already use R.id.recycler_view and R.id.post_recycler_view. The comment above titleTv warns that its id must match the numeric id in titleTv's @BindView, or the lookup throws. That is the weak spot: a hard-coded number only stays correct as long as the generated resource table never renumbers. I'll switch it to R.id.section_title_tv, the named id for this view. The other view holders in this sweep get the same treatment.

R is evidently already reachable here, since the neighbouring lines use it, so I probably don't need a new import. I still need to check a few things. The @BindView on titleTv in HomeOperationPostsViewHolder should name the same id, so the comment stays true. section_title_tv has to exist as a TextView in the layout this holder inflates. A test should inflate that layout, bind it, and confirm titleTv is non-null without an exception.